The compose screen and its two blur listeners are hard to follow. Several public fields have meaningless names (two thumbnail rows called "lay2" and "lay3", a background row called "day", a backdrop thumbnail called "effectImage1"). Seek bar callbacks take parameters named "i", "n" and "b". There are leftover unused locals and redundant aliases of the activity, including a lookup of a crop view that nothing uses. I want these names to say what they hold and the dead code gone, with no change in behaviour, so the next person can work on the effect and backdrop rows safely.

In Set_Background, the effect thumbnails go into a LinearLayout field named lay3, found from R.id.l3. The backdrop thumbnails go into lay2, found from R.id.l2. The row behind R.id.bg_linear is held in a field called day. Each backdrop thumbnail is built into a field named effectImage1, although it has nothing to do with effects. The effect thumbnail is already called effectThumb, so the two loops read as if both build effect views. In onCreate an ImageCropView is looked up from R.id.image into a local, and that local is never used. The opacity listener takes progress as i and the user flag as b. The divide-by-255 comment then explains a variable that has no meaning of its own.

The blur listeners have the same kind of clutter. BackgroundBlurListener reads blurSeekBar.getProgress() into a float p and never uses it. It also copies activity into a local mActivity only to read mainImage, cachedBitmap and opacityValue and to create the RenderScript context. BlurRadiusListener keeps the radius in a float named n and makes the same pointless mActivity alias. All of this is cosmetic, but it hides what the code actually does.

My plan is plain renames with no logic change. lay3 becomes effectThumbRow, lay2 becomes backdropThumbRow, day becomes backgroundRow, and effectImage1 becomes backdropThumb. That gives it the same naming as effectThumb. The seek bar callbacks get progress and fromUser, matching what BlurRadiusListener already uses for its second parameter. In the listeners, n becomes radius, the unused p goes, and every mActivity becomes activity directly. I will also drop the unused ImageCropView lookup and its import. Whether the crop library is still needed anywhere else needs a separate look before anyone touches the dependency.

One alternative would be to rename the layout ids too, so that l2, l3 and bg_linear match the new field names. That would spread the change into layout XML and into anything else that resolves those ids, so I am leaving the ids as they are and only renaming the Java side. I also considered making these fields private. ComposeTest reaches straight into the thumbnail rows, so they stay public.

The behaviour has to stay exactly the same. The opacity mapping is still the float cast of progress divided by 255. BackgroundBlurListener still stores the raw progress in opacityValue before clamping. Both listeners still clamp the radius to the range from 0.1 up to 25 and create and destroy a RenderScript context on each release. Both row-building loops still clear their row with removeAllViews before adding thumbnails, and the ids set on each thumbnail are unchanged. That matters, because the effect switch and the backdrop switch key on those ids. Removing the unused crop view lookup does not change the layout, since the view is still inflated; only the unused reference goes.

Because the fields are public, ComposeTest has to move to the new names or it will not compile. The existing assertions are what I want to hold. Tapping the foreground tab twice still leaves 27 effect thumbnails. The bg1 and bg2 effects still change the sticker pixel from the original and from each other, and R.id.back still restores BitmapStore.displayBitmap. The backdrop row still has 48 children. Child 1 and child 32 still change the shown image, and child 0 and a second tab tap still give back the same, non-recycled snapshot with 48 children. If those pass unchanged except for the field names, the rename is behaviour-neutral.